In QuestionJsonAdapter, the local that reads each element of a question's answers array has the unclear name `_listAdapter`, which says nothing about what it parses. It should be named for the answer items it handles, so the parsing code is easier to read and maintain. Behavior must not change.

When the reader is at index 2, QuestionJsonAdapter builds an ObjectAdapter around AndroidGetOrderReviewQuestions_v1_22Query_ResponseAdapter.Answer.INSTANCE with a false flag. It calls beginArray and loops while hasNext, adding each decoded element to answersList. It then calls endArray and assigns the list to answers. The local holding that ObjectAdapter is called `_listAdapter`. The leading underscore and generic name hide the fact that it decodes single Answer objects, not the list. I'll rename it to `answerAdapter`, which matches the `answersList` next to it.

The rename touches only the declaration and its one use inside the loop. The constructor arguments, the array handling and the assignment to `answers` stay as they are. Related adapters are getting similar naming cleanups, such as `typename` replacing vaguer locals, so this keeps the style consistent. I see no edge cases. Existing parsing tests for questions with empty and non-empty answer arrays should still pass without any edits.